When a web upload creates a conflict with a file version someone wrote through WebDAV, the conflict mail should go to the account that wrote that version. We need a test proving it, but the server test harness can only send GET requests. It has no way to do a WebDAV PUT or a multipart upload with custom headers and a body.

Right now the harness's api method builds one GET request to 127.0.0.1 on webPort with a Basic Authorization header and returns the body as a string. That is enough for the JSON calls, such as creating a folder. The new conflict test needs more. It has to PUT note.txt through /webdav as the writer, then POST a multipart form to /api/upload as admin with a Content-Type header. I'll add a general send method that takes the method, path, an optional byte body (null means noBody) and varargs header name/value pairs. api then becomes a thin GET call through send, so the auth handling stays in one place. A second copy of the request building just for PUT/POST would invite drift.

One catch: HttpRequest.Builder.headers rejects an empty array, so I only call it when headers are given. The test pins this down. The PUT returns 201, the upload returns 200, and the first sent mail goes to writer@example.com. That mail depends on the archiver keeping the modifier account and on EMailNotifier preferring it.